The composable lambdas and action callbacks in this UI code end by returning `z3.o_2.a`. That value's meaning is unclear to anyone reading it, even though every one of these callbacks only needs to signal "no meaningful result." The code should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, in every such place. That makes the intent obvious and stops the code from depending on an opaque reference that is hard to follow or maintain.

In `ScreenContentLambda`, the `invoke` switch has five branches: cases 0 through 3 and a default. Each branch casts `p0` to a composer and, when the skip check fails, calls `R.M2_2.k` with a label such as `ButtonLabels.dismissText`, `confirmText`, `FormButtonLabels.cancelText` or `ListButtonLabels.cancelText`. Case 1 calls `R.M2_2.h` with the close icon instead. Every branch then returns `z3.o_2.a`. Callers of these `M3.e_2` style function objects probably ignore the return value apart from its type, so I want each branch to return `kotlin.Unit.INSTANCE`. I am not introducing a shared local or restructuring the switch to a single return. The per-branch returns mirror how the other lambdas are written, and keeping the edit minimal avoids touching the composable bodies, whose call arguments and flag constants must stay exactly as they are.

The same substitution is needed across many sibling classes, including `EmptyAction`, `DialogButtonAction`, `HomeContent`, `SummaryList` and the form lambdas. `BackupAction` is slightly different: it holds the value in a typed local, so that local's declared type also has to become `kotlin.Unit`. Afterwards I should search for any remaining `z3.o_2` references, since any file still using it would keep the opaque dependency. I also need to check whether anything compares results against `z3.o_2.a` by identity. A test or build check should confirm that these lambdas return exactly `kotlin.Unit.INSTANCE` and that the composables still render their labels unchanged.